The dialog builder in UIAlertView contains several redundant casts. In its create logic, the code casts the result of findViewById to TextView or Button just to call setVisibility or setOnClickListener, and both of those methods are available on any View. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the builder harder to read. I want those unnecessary casts gone, with the dialog behaving exactly as it does today. Casts that are actually needed, such as the ones before setText calls, should stay.

In the builder's create logic, several lookups cast their findViewById result before calling a method that View already provides. One is the title TextView hidden with setVisibility(View.GONE) when the title is empty. The others are the single, positive and negative Buttons that get setOnClickListener calls. Neither setVisibility nor setOnClickListener needs a TextView or Button reference, so those casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. Nearby lines already call setVisibility on uncast lookups, such as textView_UIAlertView_Line and linearLayout_UIAlertView_defaultChoose, so the cast ones are also inconsistent with the code around them.

My plan is to drop just those four casts and leave every setText call cast. The set-title and set-button-label calls need TextView or Button, so removing those casts would not compile. I also considered looking up each view once into a typed local and reusing it. That would change more lines and shift how each branch reads, and the warnings can be cleared without it. Keeping the edit to the casts keeps it easy to review.

Behaviour should not change. The anonymous View.OnClickListener instances are the same, so they still call listener_single, listener_positive and listener_negative with the dialog and the same BUTTON_ constants. The visibility rules still depend only on whether the title is empty and whether listener_single is null. There is no edge case around nulls: the casts did not check for null, so a missing view fails the same way with or without them. The Button import is probably still used by the setText casts, but I need to check it so I don't leave an unused import. No tests need to change. A quick manual check that the title, single, positive and negative buttons still behave as before is enough.